The timer edit screen has fallen out of step with the view model and helpers it talks to. It still calls members that now go by other names, such as the old state flow, the refresh call, the current sound and background lookups and the old theme import, so the editor no longer builds against the rest of the feature. The bottom button also shows a fixed label where it should show the localized "save" text. The screen should work again against the current view model: on opening it should prepare block mode, the sheet should list the available sounds and the backgrounds including the default one, dismissing the media guide should close it, and the button should read the translated save string.

Today TimerEditScreen calls `model.blockModeController.refresh()` once from a `LaunchedEffect(Unit)`. It feeds the sheet from `timerNotifier.currentSound()` and `focusModeHelper.currentBackground`. It dismisses the guide by updating `model.viewModelState`, takes `LocalAppColors` from `da`, and labels the back button with `MainElements.BACK_BUTTON`. The handlers the screen builds are being moved onto the newer view model surface. `BackgroundSelectHandler`, `TimerNameUpdater` and `MediaSelectHandler` now write to `viewModel.uiState` through `EditViewModelState.copy$default` and send edits through `blockModeController`. `updateTimerId` reads from `backgroundCatalog`. The screen is the one caller left on the old names, so it has to follow.

I keep the screen's structure and only point each call at its current member. Opening the screen calls `openTimerEditScreen()`, still inside the `Unit`-keyed effect so it runs once per composition entry. The sheet gets `timerNotifier.items` and `backgroundCatalog.backgroundsWithDefault`, which is probably what makes the default background selectable. The `SheetContent` and `SettingsContent` bridges take untyped lists and functions and cast them to the concrete types, so these values have to really be `WhiteMedia` and `BackgroundData` lists. That needs a look. `PomoBackgroundLaunch` gets its scope and sheet type through two wrappers whose purpose is unclear, and `SaveTimerAction` is cast to `() -> Unit` for `BackButton`.

The guide dismissal matters most. I write to `uiState` with `copy$default` and mask 2047. That mask defaults the first eleven fields from the current state and passes the twelfth, `showExceptMediaGuide`, explicitly as false. Everything else, including name, times, media and background, must come through unchanged. A wrong mask would quietly reset user edits. The label switches to `stringResource(R.string.save)`, so it now follows the locale.

A test should check three things. Dismissing the guide turns `showExceptMediaGuide` off and leaves the other fields of `EditViewModelState` as they were. The background sheet includes the default entry. The button shows the save string resource. It is also worth checking that `openTimerEditScreen` is not called again on recomposition, and that the `ON_RESUME` observer for do-not-disturb permission still runs after the switch to `uiState`.